Some local variables in the activity code still use non-Java naming. Examples are the snake_case `current_userid` in the avatar upload of the user-info screen and the vague `text1` for the legal-link text on the signup screen. They should read like the rest of the codebase, in camelCase with descriptive names, so the code is easier to follow. Behaviour must not change.

In `uploadAvatar`, the local `current_userid` holds the id from `AccountManager.getInstance(this).getUserId()`. It is only used to build `avatarKey` through `HttpRequests.buildKey(String.valueOf(...), "avatar")`. The underscore name clashes with the camelCase fields around it, such as `avatarKey` and `token`. I'll rename it to `currentUserId`. The rename touches only this method-local declaration, the assignment inside the null check, and its one use. The early return when the manager is null stays untouched, and so does the key format.

The same cleanup covers the signup screen, where `text1` becomes `linkText`. There the comments that mention the name also need updating, because they describe the span offsets in terms of that string. The offsets themselves stay the same, computed from `head.length()` and the link text's length. Nothing new needs testing. Existing behaviour, the avatar key built from the user id and the clickable span over the legal text, should simply still hold. A compile plus a quick check of both screens is enough.